The wallpaper list adapter and the gift list adapter each carry their own copy of the same update logic. When a differ delivers list changes, both forward them to the grid by position, but fall back to a full rebind whenever ad cells are shown, because a list position no longer matches an adapter position. Keeping two identical copies invites drift when one is fixed and the other is not. The behaviour should live in one place and stay exactly as it is.

Right now WallPaperListAdapter builds its AsyncListDiffer with an anonymous ListUpdateCallback. Each of onInserted, onRemoved, onMoved and onChanged checks whether adController is null. If it is, the callback calls the matching notifyItemRange* or notifyItemMoved. If not, it calls notifyDataSetChanged. GiftListAdapter has the same four methods, keyed on adPool instead. I'll move this into one package-private class in the adapters package. It takes the adapter plus a BooleanSupplier that says whether ad cells are currently shown. Each adapter then passes a lambda over its own field, such as () -> this.adController != null. Passing a supplier rather than a snapshot matters, because the ad pool is assigned after construction and can change later. The check has to run on every callback, as the current anonymous classes do.

Each adapter also drops its ListUpdateCallback import and the comment, since the new class documents the rule itself. The payload still has to reach notifyItemRangeChanged. onMoved still has to pass from and to positions, not a range. A test should use a mocked adapter. With the supplier returning false, each callback should produce the matching positional notify with the same arguments. With it returning true, each should produce notifyDataSetChanged. Flipping the supplier between calls should switch the behaviour.